The REST services need to accept a session id sent by a client. Today nothing in the web application tracks which HTTP sessions are live, so such an id cannot be checked or resolved to its session. Sessions should be registered when created and forgotten when destroyed.

SessionListener already receives the container's session lifecycle callbacks. Today sessionCreated and sessionDestroyed only log the session id and the event source, so nothing keeps the live sessions anywhere. To let the REST services check a client-supplied id, I want a small static registry keyed by session id, SessionInfo, backed by a ConcurrentHashMap. Creations and destructions arrive on container threads while the services read concurrently, so the map has to be concurrent. Hooking into the listener is the natural place because it is the one point that sees every session begin and end, and it needs no changes in each service.

I register before the log line in sessionCreated and remove before the log line in sessionDestroyed. Once the registry removes an entry, a destroyed id must stop being accepted. The registry ignores a null session, and it returns false or null for a null id. A test should pin down three things. After sessionCreated, isValidSession returns true for that id and getSession returns the same session. After sessionDestroyed, isValidSession returns false and getSession returns null. An unknown id is rejected. The services that read the registry probably still need to be wired up separately.